DocumentSyncJob still depends on ProductRepository and its productDao with getProductsByFilter. The rest of the project is moving to AppRepository, where product loading goes through a product API and its loadProducts call. The job should build against that repository so it no longer needs the old type, and its LOADING → SUCCESS/ERROR emission behaviour should stay the same.

Today the job takes a ProductRepository as `client`. It pulls `productDao` from it and calls `getProductsByFilter` with path, query, refresh, force, includeArchived and includeHidden. It emits that source mapped to LOADING, then disposes it and emits a fresh source mapped to SUCCESS. If that throws, it emits one mapped to ERROR with `client.errorHandler.map(e).message`. Other callers already take an AppRepository, as LoadDataListCoroutine2 does, so this class is the one still tied to the old repository. My plan is to change the constructor type to AppRepository, read `client.productApi`, and call `loadProducts` with the same six arguments in the same order.

I am keeping the local name `productDao` to keep the edit small, even though it now holds an API object. I assume AppRepository exposes `errorHandler` with the same `map` method. That needs a check, along with every call site that builds DocumentSyncJob with a ProductRepository. A test should pin down that LOADING is emitted before SUCCESS, and that a thrown exception gives ERROR with the mapped message.